The date-period helpers in DataPeriodo set calendar fields with bare integers: 0 for AM_PM, 1 for DAY_OF_WEEK, and 0 for MONTH. A reader has to know java.util.Calendar's numbering to see that these mean AM, Sunday and January, and the comments only partly explain this. Please make these calls self-describing so the intent is visible where the value is used. The behaviour of every period (midnight normalisation, Sunday-anchored weeks, January-anchored years) must stay exactly as it is. This is a readability cleanup, not a functional change.

The class normalises a Calendar to midnight by setting AM_PM to 0 and HOUR_OF_DAY to 0, then clearing MINUTE and SECOND. Its week-period methods call getToday(), set DAY_OF_WEEK to 1, and shift by WEEK_OF_YEAR offsets of 0, -1, 1 and -2. Its year-period methods set DAY_OF_YEAR to 1 and MONTH to 0, then move by YEAR. All of this works. The trouble is that the literals depend on Calendar's internal numbering. A comment even has to explain that DAY_OF_WEEK 1 is Calendar.SUNDAY, and months are zero-based while days of the week are one-based. That mismatch is a common cause of off-by-one mistakes, so someone editing these methods could easily "fix" a 0 to a 1 or the reverse.

The plan is to replace each literal with the named constant Calendar already provides. Calendar.AM is 0, Calendar.SUNDAY is 1, and Calendar.JANUARY is 0. These are fixed public constants of java.util.Calendar, so the compiled behaviour stays identical and only the source becomes clearer. I am not restructuring the methods, pulling the repeated "start of week" code into a helper, or moving to java.time. Those changes could alter edge behaviour around the first day of the week, locales or time zones, which is outside a pure readability change. The DAY_OF_YEAR,1 calls stay as they are because 1 there is a real day number, not an enumerated value. The WEEK_OF_YEAR and YEAR offsets are amounts, not field values, so they also stay literal.

There are no edge cases to worry about from the substitution itself, since the values match exactly. Any existing locale-dependent quirks stay the same: setting DAY_OF_WEEK to SUNDAY with a Monday-first locale resolves into a different week, and setting MONTH after DAY_OF_YEAR leaves it to Calendar's field resolution to decide which value wins. I am deliberately not touching those here. The comment about DAY_OF_WEEK 1 meaning SUNDAY is now somewhat redundant. I may leave it, since it still documents the Sunday anchoring.

Nothing outside these methods should need to change, because the signatures and return values are unchanged. I should still skim the rest of the file for other bare Calendar field values, for example in month-period methods, so the style is consistent. I would only convert ones where the literal is clearly an enumerated constant.

For tests, the useful thing to pin down is that the outputs match before and after. With a fixed default locale and time zone, the week periods should start on a Sunday at midnight, the year periods should start on January 1 at midnight, and the midnight helper should return hour 0, AM, with zero minutes and seconds. Any existing tests that compare these Date values should pass without modification.